The game detail test checks only the ranking data: each player's best play and ana's own position. It never checks that the screen is laid out so a player can see the tabs and the three ranking rows below them. A layout regression there would pass unnoticed. The test should fail whenever any of them falls off screen.

Right now GameDetailTabsTest reads the top list's rows and asserts their text ("luis 60", "ana 40", "ES_marta 20"), then checks the rank view and ownGame's position. Text in a RecyclerView row can be correct even when the row sits below the visible area. Tabs that are collapsed or pushed off screen would also pass. So I want one assertion, placed right after the rows are read, that detail's R.id.tablayout_game and top.recyclerView.getChildAt(2), the third row, are both on screen.

I'll use the shared onScreen helper from com.zenmeren.pelriren.menu.OnScreen, which the other screen tests are adopting in the same change, rather than write my own bounds check. I'm not measuring or laying out the list by hand here, so the check relies on the activity's real layout. Checking only the last row is enough: if the third row is visible, the ones above it should be too. This needs static imports for onScreen and assertTrue.